Reverse-geocode results are read from the search resolver with bare numbers: querySearchResult(11, 1). A reader cannot tell that 11 means the reverse-geocoding result or that 1 asks for the parsed object rather than the raw form. The call sites should name both the result kind and the return form, so the code reads clearly and a wrong pairing stands out.

In LocationGeocoder, the cached-result check in the request method and the observer's handling of search type 11 both call SearchResolver.getInstance().querySearchResult(11, 1) and cast the result to AddrResult. The 11 picks the reverse-geocoding slot. The 1 picks the object form, which I infer because other callers pass 0 to get a string key into ResultCache. Nothing at the call site says either of these. I want a ResultKey type in the search model package with ReGeocoding, PoiDetail and Error, plus RESULT_TYPE_OBJ and RESULT_TYPE_JSON constants on SearchResolver. Because querySearchResult takes plain ints, a caller can still swap the two arguments without a compile error. An enum would catch that, but it would mean changing the resolver's signature and every caller at once, so I'm keeping int constants. They have the same values, so behaviour cannot change.

The switch here still uses case 11. That can stay for now, though LocationAddrFetcher is already moving its comparisons to the named key. The same replacement applies to every other caller that passes 11 or 6, and I still need to check the whole project for stragglers. No new test logic is needed. Existing tests should show that the reverse-geocode path returns the same AddrResult as before, including when the cached result's point differs from the requested one.